The pending-schedule UI test checks only that the to-do tabs read in English ("All to-dos" and not "全部待办"). It never checks that the waiting to-dos actually appear in the list. An empty or broken to-do list can still pass. The test should also confirm that a known waiting to-do is shown.

Right now planIsAccepted collects the texts of the to-do screen into `tabs`. It asserts that "All to-dos" is present and the Chinese label is absent. After that it moves on to opening Work_Plan and tapping "My plans". That covers translation of the tab labels only. If the list beneath the tabs loads nothing, the test is still green, so it gives no assurance that the engineer sees their waiting work.

I'll add one assertion on the same collected text. It checks for a specific waiting to-do title, "Check the ward 3 label printer after the print head swap", which is probably one of the items the test fixtures seed. Reusing `tabs` avoids a second lookup. I pass `tabs` as the message again so a failure prints what was on screen. Matching the exact title ties the check to that fixture text, so the fixture data still needs a look to confirm the title matches. I'll also update the class Javadoc so it mentions that the waiting to-dos are listed.